The Expense JSON adapter no longer matches the Expense model. The model's three status flags are now isLinkedToInvoice, hasLinkedTransaction and isAwaitingInvoice, but the adapter still reads and writes them under their older property names. Parsing and serialising expenses therefore break. The adapter should map the existing JSON keys "isInvoiced", "isQuareTix" and "isMarkedAsInvoiced" onto the current properties in both directions. The wire format must not change, so the backend and stored data stay compatible. An absent flag should still keep the value Expense is constructed with. The Moshi adapter declarations should also state their element types explicitly.

Reading the flags follows a fixed pattern. In fromJson, each key goes into a nullable local: isLinkedToInvoice, hasLinkedTransaction and isAwaitingInvoice. A null local means the key was absent. After construction, an apply block copies each local onto the object and falls back to the object's own default when the key was missing. The targets of that copy are isInvoiced, isQuareTix and isMarkedAsInvoiced. toJson reads value.isInvoiced, value.isQuareTix and value.isMarkedAsInvoiced. Everywhere else the model uses the newer names, so these old references probably no longer resolve and the adapter is the one place still lagging.

The fix in the read path needs some care. The locals already carry the same names as the properties I now have to assign. Inside apply, an unqualified isLinkedToInvoice resolves to the local, not to the receiver's property. So I qualify the property side with this: this.isLinkedToInvoice = isLinkedToInvoice ?: this.isLinkedToInvoice, and the same for the other two. Renaming the locals would also avoid the shadowing, but they are used throughout the parsing loop, so I would be churning much more code. Explicit this keeps the change contained and makes it obvious which side comes from JSON. On the write side I keep the JSON key strings and only switch the getters, so toJson writes the same three keys as before. Two pairings must be right: "isQuareTix" maps to hasLinkedTransaction, and "isMarkedAsInvoiced" maps to isAwaitingInvoice.

The other half of the work is declaring the adapters with explicit type arguments, such as moshi.adapter<String>, <Double>, <Amount> and <Boolean>. The three-argument adapter overload takes a raw Type, so its generic result is inferred only from the declared property type. Spelling it out makes each field's element type visible at the call site. The nullable String and Amount adapters get the non-null argument too; the declared JsonAdapter<String?> and JsonAdapter<Amount?> property types still carry nullability. The nullable Boolean and Double adapters built from javaObjectType I leave as they are. The same explicit-argument style should go into the other generated adapters, GeoFenceParams and MyProjectsOrg, so they read consistently. The repository interface and its implementation move to the readable RxJava types (Flowable, Completable, Single) alongside this, and that is still worth a compile check.

Edge cases I need to keep in mind. Each of the three flags can be absent, and then it must keep the constructor default; the block reads that default after construction. The comment on booleanAdapter says an explicit null on these flags is rejected rather than falling back. I should confirm the parsing loop still does that, because the apply block only handles the absent case. Equally, a JSON true or false must actually override the default. Shadowing makes a silent self-assignment easy to write here, and that would compile but discard the parsed value.

A test should round-trip an Expense with each flag set opposite to its default. It should check that toJson emits "isInvoiced", "isQuareTix" and "isMarkedAsInvoiced" with the right values, and that fromJson restores the same values. A second case should omit all three keys and assert the defaults survive. A third should send null for one flag and assert that parsing fails.